The ApplicationEntryApkUrl model and its sibling API model classes refer to the client library through short, unclear names: a class-level base of json.b_2 and field annotations n and h. They should use the library's standard JSON model base and field annotations. That keeps them readable and consistent across packages, and their JSON mapping, including string-encoded Long values, stays correct.

Right now ApplicationEntryApkUrl extends com.google.api.client.json.b_2 and marks every field with @n, and its Long size field also carries @h. It is hard to tell what these types are, and they probably do not line up with the names the rest of the client library uses. The intent is clear from the pattern, though: every mapped field gets the key annotation, and the Long field gets a second annotation so it travels as a JSON string. So I'll switch the imports to com.google.api.client.util.Key and com.google.api.client.json.JsonString, change the base class to GenericJson, and keep the same annotation on each field. That includes @Key @JsonString on size.

I'm not adding aliases or wrapper types. Every model class follows the same pattern, so a rename across all of them is simpler. The v2 ApplicationEntryApkUrl, RegisteredDevice, ApplicationRelated, HunterScore, the admin TextId and UserInfo all need the same edit. UserInfo uses h as a different class in another package, so there it becomes Data.nullOf, and its birthday annotation uses the fully qualified JsonString. A test should parse and re-serialize an ApplicationEntryApkUrl and check that size round-trips as a quoted string and the String fields keep their names.